The ad source code has small readability problems. `StateListener.OnChange` names its parameter `app` even though it receives an `Ad`. The ad-loading loop builds the md5 key in a separate one-use local. Both are confusing to read and should be tidied without any change in behavior.

The `StateListener` interface in `DummyAdSource` declares `OnChange(Ad app)`. The parameter name probably comes from similar app-list code and misleads anyone writing an implementation. Renaming it to `ad` only changes the interface text. Java doesn't bind implementations by parameter name, so the implementers compile as before. Any that copied the name `app` may still want a look for consistency. In the loop that reads ads from `doc`, `md5_name` holds `"md5_" + i` and is used once, on the next line. I'll inline it into the `GetValue` call. The key string and the default `""` stay the same, and so does the `DummyImageLoader` construction with the ad as its listener.

This matches the same tidy-up in the window, indicator and list-menu classes: misleading or `m`-prefixed locals renamed, one-use temporaries folded in. Nothing changes at runtime. A test only needs to confirm that ads still load `type_`, `value_` and `md5_` entries per index and that `OnChange` still fires.